The radio player activities still wrap almost every findViewById call in an explicit cast to SeekBar, ImageButton, ImageView, TextView, RecyclerView, LinearLayout, ViewStub or ScrollView. With the generic return type of findViewById these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view lookup code harder to read. The casts should go from this activity and from the other Radio activities that share the same pattern, so the warnings disappear. On screen, everything must behave exactly as it does now: controls, colours, track info and the seek bar.

This activity looks up its views in several places, always the same way: a cast wrapped around findViewById. The seek bar is fetched lazily in the position-update runnable and in the Stopped branch of the state handling. onCreate takes the music_controls ViewStub, then the play, pause and stop ImageButtons, which are cached only if still null, then the RecyclerView. The colour code fetches play, pause and stop as ImageView, track_title and time_current as TextView, and music_controls as LinearLayout. The track info refresh calls trackInfoView.findViewById for the title, artist, album, year, shoutcast and description TextViews and for the ScrollView. setPlayButtonsVisible, setCurrentTimeText and the track title setter repeat the lazy lookups.

Each of those casts is redundant. Both Activity.findViewById and View.findViewById are declared with a type parameter T that extends View, so the compiler infers T from the target variable or field. Writing the cast by hand tells the compiler nothing it doesn't already know, and that is why lint reports it. The fix is to remove the cast and leave everything else alone. The variable and field types stay the same, so inference still picks SeekBar, ImageButton and so on. I won't switch to view binding or a shared lookup helper. That would be a much bigger change across many activities, and the goal here is only to remove noise.

Behaviour stays the same because the compiler still inserts a checked cast to the inferred type at each call site. A view whose class doesn't match would fail at runtime just as it does now. Null results also pass through unchanged, so every existing null check still protects the same cases. One case needs care: play, pause and stop are assigned to ImageView locals in the colour code, but to ImageButton fields in onCreate. Inference follows the declared type on each side, which matches what the old casts requested, and ImageButton is a subclass of ImageView. The music_controls id is read first as a ViewStub and later as a LinearLayout. Those are separate lookups at different moments, before and after the stub is inflated, and each keeps its own declared type.

The untyped lookups, such as headingView and lineView declared as plain View, already had no cast and need nothing. The final ScrollView in the description branch is a local declaration, so inference works there too. Where a result is chained straight into a method call, inference would not work without the cast. I need to check that none of those remain. Every site in this activity assigns to a typed variable or field first, so none do here.

The same pattern appears in the sibling activities: Radio145023, Radio145116, Radio145122, and probably more. They should be cleaned the same way in one pass so lint stops reporting the redundancy across the whole set. The generic signature only exists when the project compiles against a recent enough SDK. That is implied by lint flagging the casts, but I'll confirm the compile SDK setting before relying on it.

No unit test can tell the two forms apart, because the bytecode keeps an equivalent checkcast. The checks that matter are a clean build and a lint run showing no redundant-cast warnings left for these activities. A quick manual smoke test should also confirm that play, pause and stop respond, the controls pick up their colours, the seek bar resets on stop, and the track info sections show and hide correctly.